The homework score list has fallen out of step with the score row object it fills. That object's accessors are being renamed across the project, and the fragment still calls the old setters, so it no longer builds. Each row must still show the same name, score, percentage, total, attempt count and submit status as before.

For each student returned by the cursor, the fragment builds a row object `temp`. It sets the rank, the name from column 0, and the score. It sets the percentage from `percentOf(score, totalScore)`, the total score and the practice times. It sets the submit time, or `unsubmittedLabel` when nothing was submitted. The row type's setters are probably being renamed to generic ones, as is happening to other beans here such as `Task` and the class message. So `setName`, `setScorePercent`, `setTotalScore`, `setPracticeTimes` and `setSubmitTime` need to become `setLabel`, `setTotal`, `setWeight`, `setCount` and `setStatus`.

This is only a rename, so each value must keep going to the same slot. The new names don't describe their contents well. It would be easy to put `totalScore` into `setTotal`, but the percentage belongs there and the total score belongs in `setWeight`. `setRank` and `setScore` keep their names. The adapter that reads these rows probably needs the matching getter renames, which I still need to check. A test should confirm that one submitted row and one unsubmitted row show the same rank, name, score, percentage, total, attempt count and submit-time text as before.